Several network callbacks in this activity (refresh, load-more and the other list requests) keep the server's reply in a local variable named the same as one of the activity's own fields, `st`. Inside those methods the local silently hides the field, so anyone reading or editing them can easily mix up the reply text with the activity's state. One spot even needs a comment to explain the hiding. Please make these replies clearly distinct from the field without changing how any request, parse or list update behaves.

Today each background request builds its parameter array `str`, calls `wl.hq(u,str,...)` and stores the result in `final String st`. A Runnable is then posted through `gj.jmxc`, and its `run()` passes `st` to `zf.json(st)` before walking the array from `json.dxlb` and checking `json.cd`. The activity also has a field called `st`, so from the declaration onward in each outer `run()` the name means the local reply, not the field. The first callback even carries a comment warning that the local hides the field.

That shadowing is the whole problem. It doesn't break anything now, but it is a trap. Someone adding a line after the request that means to touch the activity's `st` would read the reply string instead. Someone moving the parse elsewhere could end up reading the field by accident. A comment that explains the hiding treats the symptom. A distinct name removes the cause.

I could rename the field instead, but it is probably used across the class and maybe from outside, and that is a wider change for the same gain. Inlining the `wl.hq` call into the Runnable is not possible either. The request has to run on the background thread, and only the result can cross over to the posted Runnable. So I rename the local to `reply`, which says what it holds, in all six callbacks. I keep it `final` because the anonymous Runnable captures it. The first callback's comment gets reduced to just that point, since the hiding no longer exists.

Each use inside the posted `run()` changes from `st` to `reply`. That covers the plain refresh parse, the load-more parse guarded by `generation != refreshGeneration`, and the four try-wrapped parses. None of the surrounding logic moves. The `cd >= 0` and `cd > 0` checks stay as they are, as do the early return for stale load-more replies and the try blocks that swallow parse failures. One subtle edge needs checking. After the rename, any bare `st` left in an outer `run()` below the declaration would quietly start pointing at the field rather than the reply, and it would still compile. Before finishing I still need to look through each of the six outer method bodies for such a stray use. Nothing outside those bodies should be affected, because the local was never visible beyond them.

The same holds inside the Runnables. Each anonymous class declares its own `encoded` array, and the decode helpers are untouched. The only identifier that changes is the captured local, so the keys passed to `json.dxlb` and the status texts stay exactly as they were.

This is a pure rename, so a test should pin down that behaviour is unchanged. After a refresh, the list is filled from the reply exactly as before, and an empty array still counts as success in the `cd >= 0` path. A load-more reply that arrives after a newer refresh is still dropped. The other list requests still add rows only when `cd > 0`. Worth asserting too: the activity's `st` field holds the same value before and after each callback, which is the property the rename is meant to make obvious.